The recurring add-on row binding, RecurringAddonBinding, no longer matches its parent, PaymentMethodBinding. The parent now holds the included footer as `footerView` typed `SpeedometerBinding` and keeps the bound offer as `viewModel`. The subclass still casts the included view to `AddonRecurringActivable`, refers to `addonRecurringActivable` and `mItem`, and calls `setAddon` on the include, so it cannot be built against the parent.

The row should bind as it does today. A `ChangeOrderOffer` set through `setItem` reaches the included footer. The root is visible when there is an item and invisible when there is none. Invalidation, pending-bindings checks and the lifecycle owner all carry through to the footer.

Today the constructor hands `bindings[2]` to the super constructor cast as `AddonRecurringActivable` and registers `addonRecurringActivable` as the contained binding. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all go through that field. `setItem` stores the offer in `mItem`, and `executeBindings` reads it back from there. Under dirty mask 0x6 it calls `setAddon(item)` on the include and sets the root's visibility. It then always runs the include's pending bindings. `onFieldChange` routes local field 0 to `onAddonChanged` with the same `AddonRecurringActivable` cast.

The parent's constructor now takes a `SpeedometerBinding footerView` and assigns it to a `footerView` field. It also documents `viewModel` as the `ChangeOrderOffer`. Nothing named `addonRecurringActivable` or `mItem` comes from the parent any more, and the cast in the super call does not match the parameter type. So the subclass has to speak the parent's vocabulary.

I could keep a private `addonRecurringActivable` alias in the subclass to limit churn. But the parent already owns the included binding, and a second reference to the same object only invites the two to drift. Sibling bindings like AddonBinding now go straight through the parent's field (`bottomBar`), so I'll do the same here.

The work:
- Cast `bindings[2]` to `SpeedometerBinding` in the super call.
- Use `footerView` everywhere the include is touched.
- Change the `onFieldChange` cast and the `onAddonChanged` parameter type to `SpeedometerBinding`.
- Store and read the offer through `viewModel`.
- Forward it with `footerView.setViewModel(item)`.

I'm keeping the public `setItem` name and the `onAddonChanged` name so callers and the listener wiring don't move. The dirty-flag layout stays as it is: 0x1 for the include, 0x2 for the item, 0x4 for invalidateAll.

Some things still need a look:
- Whether `SpeedometerBinding` really exposes a `setViewModel` that accepts a `ChangeOrderOffer`.
- Whether that setter tolerates null, since a null item is passed through as is.
- Whether `viewModel` in the parent is a field the subclass can assign, rather than only a getter.
- Whether the layout XML and any other subclass of PaymentMethodBinding still refer to the old include type. Those probably need the same treatment.

The comment near `executeBindingsOn` still talks about `setAddon`. It should be reworded to say `setViewModel`, or it will mislead the next reader.

Ordering matters. The include's `setViewModel` runs inside the 0x6 branch before `executeBindingsOn(footerView)`, so the footer binds the new item in the same pass.

A test should inflate the layout and check the following:
- `footerView` is the include instance.
- `setItem` with an offer leaves the root VISIBLE and the footer holding that offer after pending bindings run.
- `setItem(null)` makes the root INVISIBLE and passes null down.
- `hasPendingBindings` reports true while only the footer is dirty.
- `setLifecycleOwner` reaches the footer.
- `invalidateAll` also invalidates the footer.